Once a single request on an HttpFetcher instance hits an IOException, or once getWithHost has been called at all, every later call on that same instance returns an empty string without trying the network. This breaks any code that reuses a fetcher. Each call should get its own retry budget, so a past failure or success does not stop later requests from working.

Right now retryCount is a per-instance field that only grows. In getRequest2 it goes up on each IOException before the recursive retry and never comes back down. Once it reaches MAX_RETRIES, every later call on the instance returns "". getWithHost is worse. It increments retryCount before client.execute on every call, even a successful one, so with MAX_RETRIES at 1 the first call uses up the budget. That first call can still succeed. But any IOException on it makes the recursive retry return "" right away, and later calls on the instance probably short-circuit to "" as well. The field's doc comment even describes this "only ever grows" behaviour.

I want the counter to track only retries that are in progress. So I'll increment it in the IOException path, make the recursive call, decrement, and return the captured result. In getWithHost that means moving the increment out of the try body and into the catch. Resetting the counter to zero at the start of each public call would be simpler, but the recursion goes back through the same entry point, so a reset there would wipe the count mid-retry and allow unbounded recursion. Pairing each increment with a decrement keeps the depth bound and leaves the field back at its starting value. The existing finally block in getWithHost is left as it is.

This probably isn't enough on its own. An exception other than IOException thrown from the recursive call would skip the decrement, so it's worth checking whether that can happen. The field comment needs rewriting to match the new behaviour. A test should check that after a failed call, a later call on the same instance still tries the request. It should check the same for a first getWithHost call that succeeds. And it should check that one IOException still gives exactly one retry.